The overscroll offset holder that ResetOffsetAction works on still goes by the meaningless type name zw0. Anyone reading the snap-to-zero logic has to guess what that object is. The holder should carry a descriptive name everywhere it is used, and behaviour must stay identical.

ResetOffsetAction keeps a public field offsets of type zw0 and declares two locals of that same type in its switch. For kind 0, if the absolute value of offsets.b is at most 1.0f, it snaps that offset to zero. For any other kind, it checks offsets.d the same way, then calls h(0.0f) and sets g to 0.0f. Larger offsets are left alone, and the method returns UnitValue.INSTANCE. The logic is fine. The only problem is that zw0 says nothing about what the object holds. It carries the overscroll offsets, so I'll rename the type to OverscrollOffsets.

Doing this as a plain type rename, without wrapping or re-typing the field, keeps the field name offsets and its public access the same. That way the code that assigns it does not have to change. This class only needs its field and the two local declarations updated. The class definition itself and every other place that refers to zw0 have to be renamed too, and I still need to search the project for those. The short member names b, d, g and h stay as they are for now. No new test is needed beyond the build compiling. A check that offsets within 1.0f snap to zero while larger ones stay put would confirm that behaviour has not changed.